The podcast search test only checks one keyword. We want it also to cover a second keyword, which should show its own programmes and episodes, and a keyword with no matches, which should show "No results". Today a regression in either case could slip through unnoticed.

The test in PodcastSearchTest types a query, checks the grouped rows (a "Programmes" header, then "Episodes"), opens a result and asserts that the intent carries "book_club.xml" and isSearch. After that it presses back. It never runs a second search in the same screen, so stale results from the first query or a broken empty state would go unnoticed. I'll reuse the same searchView and submit "music" with setQuery(..., true). I wait until the rows text starts with "Programmes\nMusic Hour\n", then assert the full text exactly: the programme with its date 2026-12-17, and the episode "Songs of the season" with its programme name and "17 Dec 2026". That pins both the grouping and the date formats.

Then I search "news" and wait for the screen, not the rows, to contain "No results", because the empty state is probably rendered outside the list. Both waits use 10000 ms, like the rest of the test. The fixture feeds probably need a Music Hour entry and nothing that matches "news", so those fixtures need a look. The back-navigation checks that follow should still pass after the extra searches.